In the stamp rally screen, plain-http pages on our domain still open inside the app with the "mbcapp" interface attached, and https pages may pull in http scripts. Only https pages on our domain or the app URL should stay in-app; http links should go to the external browser. Other problems: a pending location request gets no answer when permission is refused, and a failed application-info parse fails silently. Users should see a message.

Today isInAppWebUrl accepts both "http:" and "https:" before checking AppModel.isMbcDomain or SpAppURL.URL_FOR_APP. The override-loading branch doesn't even call it. It has its own negated domain check, so an http page on our domain stays inside the WebView that carries the "mbcapp" interface. I'll narrow isInAppWebUrl to "https:" only and make that branch call it, so both places share one rule. An http link on our domain then goes out through startActivitySafely with ACTION_VIEW. The mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, so https pages can still show http images but load no http scripts. The hosuu screen gets the same setting.

The handler that invokes tempCallBack only calls it with true when permission is granted. Otherwise the WebView's geolocation request is probably left hanging. I'll add an else that invokes it with false, with the same null check. In the JSONException catch on the application path, I'll keep the log and return but show "応募情報の取得に失敗しました" via showMessageDialog, the same as the hosuu screen. The test should check three things. The mixed content mode is compatibility. An https link on our domain is not overridden. The http version of the same link is overridden, and an ACTION_VIEW intent with that exact URL starts.